Precondition checks for the future and surface callbacks go through a data-binding helper class, `BindingAdapters`. Argument order varies, with the message first, and it is unclear whether a failure counts as bad state or a bad argument. These guards should use the standard androidx precondition utilities instead, while keeping the same conditions and messages.

Today `attachCompleter` guards against a second attach by calling `BindingAdapters.checkState` with the message first and the condition second. It checks that the `ListFuture` completer is still null before storing the new one and returning the "ListFuture[...]" description. A UI binding helper is the wrong home for this check. Its message-first order is also the reverse of the usual condition-first order, which makes calls easy to misread. I will switch to `androidx.core.util.Preconditions.checkState`, passing the condition first and the same "The result can only set once!" message. I import `Preconditions` and drop the `app.support.BindingAdapters` import, which is probably no longer used in this file.

The surface-request check elsewhere gets the same treatment. The "provided twice" guard there becomes a `checkArgument`. Which exception type the old helpers threw still needs a look, because callers could depend on it. A test should check that a first attach succeeds, and that a second attach fails without replacing the first completer and still carries the same message.